Choosing a language in Settings does not change the app's own labels, or nothing checks that it does. A user who picks Traditional Chinese, leaves Settings and returns to the home screen should see the labels in Chinese, for example "設施預約". Switching back to English should bring back "Facility Booking". This matters because the chosen language should apply across the whole app, not only on the Settings screen.

The existing Settings tests in AccountJobsTest check that a language choice is stored. The a6-style test, for example, reads "en" back through AccountRoutes.resident for "lang". None of them check that the labels of another screen follow that choice. I want a test that logs in, opens Setting, clicks the Traditional Chinese option (view id 8101), and presses back with a KEYCODE_BACK key event so the screen's own leave path runs. It then opens Main through Screens.open and asserts that the visible text contains "設施預約". The same steps, picking "English" by its text, should then show "Facility Booking". Doing both directions in one test shows that the label follows the latest choice and is not stuck on the first one.

The app's chosen language is held in the static LiveEasyUtil.appLang, and statics survive from one test to the next. If I only test the UI, a language left by an earlier test could make this test pass or fail depending on order. So Screens.start also has to reset appLang to null, next to clearing the login. I use Screens.shown as the assertion message so a failure prints what the home screen actually showed.